In the PlayerServiceTest setup, the wait for Host to fill its whiteHosts set loops forever if that set never gets populated. A broken host-list load then makes the test suite hang instead of fail. The setup should fail clearly after a bounded wait.

Right now the setup reaches into Host's private static whiteHosts field by reflection, because Host reads its lists on a thread of its own. It then spins with Thread.sleep(10) until the set is non-empty. Nothing bounds that loop. If the background load throws, or the lists are missing or empty in the test environment, the test never finishes. That hangs the run rather than reporting a failure.

I'll keep the polling approach, since hooking into Host's loading thread would need changes outside this test. I'll add a deadline of ten seconds from the start of the wait, and assert on each pass that the current time is still before it. That needs a static import of assertTrue next to the existing assertEquals and assertNull. Ten seconds is generous for a local read but still fails fast enough to point at the setup. The bare assertTrue gives no message, so the failure only shows up as an assertion error in the setup method. A fixture where the lists never load should produce that failure and not a hang.